The Robolectric tests duplicate small helpers. SettingTest and MainTest each keep their own copy of the view-id lookup. SettingTest opens the Settings screen by clicking whichever menu item sits at index 2, so it silently breaks if the menu order changes. The helpers should be shared, and menu items should be chosen by their title.

SettingTest reaches the Settings screen by building a RoboMenu, calling onCreateOptionsMenu, casting getItem(2) to RoboMenuItem, clicking it and running for 100 ms. That ties the test to the menu's position. MainTest already has a title-based clickMenu built on findMenuItem. It also holds private id and card helpers, and SettingTest has its own package-private id with the same body. Rather than copy the MainTest helper into SettingTest, I'm moving id, card and clickMenu into the shared AppTest base, next to startMain. All app tests then use one definition, and the "seven.zero.nvp" package string lives in one place.

Once that's done, SettingTest drops its RoboMenu and RoboMenuItem imports and its local id, and calls clickMenu(m, "Settings"). MainTest loses its private copies but keeps its own menu(a) helper, which probably has other callers there, so that needs a check. findMenuItem needs the title to match exactly, so "Settings" has to be the real menu title. The settings test should still pass end to end: it follows into the settings activity, changes the seek bar and checks the saved style and the player factory.